One splash-screen test is hard to read. The one that checks the city and the Android ID saved on the Parse installation writes every class by its full package name, inline: the address, the locale, the config preferences, the Parse installation and the secure settings. It looks nothing like the surrounding tests, which import their classes. I want it to read like the rest of the suite, with short names, and keep exactly the same behaviour and assertions.

The test that launches the splash with Parse and Countly unreachable builds an address with its locality set to Tehran. It stores the address through ConfigPreferences.setAddress and launches the splash via AppTestSupport.launchSplash. It then expects IntroActivity as the next screen, and expects the current ParseInstallation to hold "city" as Tehran and "androidId" as the value of Settings.Secure.ANDROID_ID. It does all of this with fully qualified names: android.location.Address, java.util.Locale, the ConfigPreferences class under tools.muslim_mate.database, com.parse.ParseInstallation and android.provider.Settings. Nothing is wrong with the behaviour. The long names only make the assertions wrap and hide what is being compared.

I'll add imports for Address, Settings, ParseInstallation, ConfigPreferences and Locale, then shorten the uses to simple names. That lets the Android ID assertion fit on one line. I'm going with plain imports rather than local helpers or static imports of getCurrentInstallation. That keeps the test literal and matches how the other new test classes in this suite import Android and project classes. I need to check that no other class imported in this file is also named Address, Settings or Locale, so nothing clashes. Android's Settings is the one that matters here.

Since no logic changes, the test should still pin down the same three facts. The splash moves on to IntroActivity even when the servers don't answer. The city from the saved address reaches the installation, and the device's ANDROID_ID is recorded alongside it. Running the test before and after should give the same result.